On the settings method channel, a "set" call from Dart never gets a reply, so the awaiting future never completes. An unknown method name also gets no answer at all. Callers need "set" to complete with a null result, and unknown methods to be reported as not implemented.

Right now `onMethodCall` dispatches on the method name. For "set" it runs `handleSetCall(call)` and never touches `result`. The `else` branch is empty. Only "getSettings" replies, with `settingsManager.cacheJson`. The doc comment on `handleSetCall` even says the "set" call never replies. From the Dart side, an awaited `invokeMethod('set', ...)` therefore probably hangs, and a typo'd method name hangs too instead of failing.

I'll keep `handleSetCall` free of the `result` parameter and have the dispatcher call `result.success(null)` right after it returns. That keeps the reply in one place next to the other branches, and the doc comment gets updated to say the caller replies. The `else` branch gets `result.notImplemented()`, which is the standard channel answer.

In the existing test, `assertSame(NO_REPLY, ...)` becomes `assertNull`, so it pins that "set" now replies with null. The setting must still be applied and readable through "getSettings".